The immutable array-backed map reports at most one entry. Its constructor receives an entry count, but only whether that count is nonzero is kept. A map built with several key/value pairs therefore has size() of 1, and its keySet, values and entrySet views expose only the first pair. containsValue also misses values beyond the first. The map should report its real number of entries, and every view and lookup should see all of the stored pairs. Callers that build multi-entry maps currently get silently truncated data.

The map's constructor takes the key hash table, the alternating key/value array and an int. It keeps only `isSingleEntry = i != 0`. Everything downstream follows from that boolean. size() returns 1 or 0. keySet() and values() build an InterleavedList with `isSingleEntry ? 1 : 0`, and both entrySet paths pass the same 0-or-1 value to ImmutableEntrySet. The collaborators do the same thing internally: InterleavedList keeps `hasSingle` and ImmutableEntrySet keeps `nonEmpty`/`hasEntry`, with EntryList reading `hasEntry`. The real count is thrown away at every layer, so fixing the map alone would not be enough.

I plan to store the count in a new `entryCount` field in the map and pass it to the views. InterleavedList and ImmutableEntrySet each gain a `count` field that backs size() and the index checks. EntryList reads `map.count`. I would rather keep the existing boolean fields than remove them, because other code may read `isSingleEntry`, `hasSingle` or `hasEntry`, and that still needs a look. The booleans still mean "nonempty", which stays correct. Going the other way and reinterpreting the booleans is not possible, because they cannot carry a count. In get(), the fast path that compares index 0 directly must only run when `entryCount == 1`. If it still ran whenever the map is nonempty, a multi-entry map would check just the first key and skip the hash-table lookup that the following code probably performs. The stale comments also need fixing: the get() comment in EntryList and the constructor docs in InterleavedList and ImmutableEntrySet that promise at most one element.

A few edge cases matter. A count of 0 must still give empty views, and it does, since both size and the index checks use the count. InterleavedList's odd-offset indexing already strides by two, so values at higher indices land on odd slots without further change. The index check in EntryList.get() now bounds against the true count. I should also make sure the alternating array really holds 2·count elements; that is the builder's responsibility. The unused local `z` in the entrySet paths can stay for now.

Tests should build a map with three or more pairs and check several things. size() should equal the count. keySet() and values() should list every key and value in order. entrySet() should iterate all pairs. containsValue should find the last value. get() should resolve keys other than the first. Indexing past the end of the views should throw. The single-entry and empty cases should keep behaving as they do now.